The log parsing servlet raises a stack of compiler and IDE warnings. There is an unused import, local variables that are assigned but never read, an unneeded cast on the HTTP response, and a raw collection whose elements have to be cast when they are read back. The noise hides real warnings and makes the code harder to read. The aim is to clear these warnings without changing what the servlet outputs. The same kind of tidying is being done in the UI servlet at the same time.

At present LOGParser casts httpResponse to ServletResponse before it calls getOutputStream. An HttpServletResponse already is a ServletResponse, so the cast does nothing, and once it goes the ServletResponse import is unused. In two places a LOGConfig is built and stored in a local called config that is never read. In setupGraph it is even set to null straight afterward. The constructor is called only for what it does to the element it is given (top10 or graph), so the variable serves no purpose. setupGraph also keeps the result of virusCtr.getVirusStats() in a raw ArrayList and casts each element to VirusStats.

My fix is the smallest one that removes each warning. I keep the LOGConfig constructor calls as bare expression statements, because dropping them would change the XML produced. I give the samples list the element type VirusStats so the per-element cast can go. This only compiles if getVirusStats returns an ArrayList of VirusStats or something compatible. If it returns a raw type, I get an unchecked warning in its place, so I need to check that method in VirusCounter. Suppressing the warnings instead would leave the dead code where it is, so I decided against it. In WSUIlet I am removing single-use aliases such as path and sess_root in the same way and passing the original values directly.

Behaviour should not change. The same constructors run in the same order, the same output stream is written to, and the same objects are read from the list. A regression check would compare the XML for the top-ten virus report and the bar graph before and after, element for element, and confirm that the response body is unchanged.